The AI protocol transfer code builds and reads packets with the wrong type. It uses PacketReader, a stream reader, where a property-map packet is meant. The rest of the SDK is settling on one Property class and one PacketReader location. This code should use that same Property type so it compiles and works with the unified packet classes.

Today AiProtocolTransfer imports PacketReader from com.netease.nimlib.push.packet.property. toPacket(V2NIMProxyAIModelCallParams) creates and returns a PacketReader. When params is null it returns that empty object rather than null. toAiUser also takes a PacketReader and reads AI user fields by key. Its doc says keys 2, 13 and 14 are skipped. These methods treat the object as a keyed property bag, so Property is the right type. The qchat and misc2 responses are converging on com.netease.nimlib.push.packet.property.Property, with PacketReader moving under push.packet.pack. This file should match them instead of keeping a reader type in the property package.

I'll switch the import, the return type, the local in toPacket and the parameter of toAiUser to Property. The empty-packet-on-null rule and toAiUser's null check stay as they are. Callers of toPacket and toAiUser probably pass or receive the old type and still need a look. A test should check that toPacket(null) returns a non-null empty Property. It should also check that a Property filled with the documented keys round-trips through toAiUser.